When an XML document's root element declares an unprefixed additional namespace, the default-prefix namespace is created with the wrong URI. It takes the URI of a different `namespace` variable instead of the unprefixed namespace that was actually found. As a result, XPath queries using the default prefix resolve against the wrong namespace. The default prefix should map to that unprefixed namespace's URI.

Right now, this branch scans `additionalNamespaces()` on the root element for an entry whose prefix is empty, and it only sets `found`. When one is found, it builds `addNS` with `DEFAULT_NAMESPACE_PREFIX` but takes the URI from `namespace.getURI()`. That variable is not the namespace the loop matched. It probably holds the root element's own namespace from earlier in the method, and that is not guaranteed to equal the unprefixed additional declaration. So the mapping can point at the wrong URI. I'll capture `ns.getURI()` into a local at the moment of the match and use that when creating the namespace.

I'm keeping the `found` flag rather than testing the new local for null. A namespace with an empty prefix could still report a null or empty URI, and the existing control flow should stay as it is. A test should use a root element whose own namespace differs from an unprefixed additional declaration. It should then check that the default prefix resolves to the declared URI.